The "lanvonia" bridge in the carpool partner's web page returns the logged-in user's details from getUserInfo and signatures from websign to whatever page the web view is showing. When a partner page links on to another site, that site can ask the bridge too and gets the same answers. The bridge should answer only while the web view shows a page on the partner's own host. Once it moves to another host, getUserInfo and websign should return nothing. Users' details and signatures should reach only the service they opened.

The bridge object registered as "lanvonia" does not check which page is calling it. getUserInfo builds the user's JSON, including mobileNo, and websign signs whatever order JSON it is given, whether the web view is on the partner's index page or on some unrelated site it has followed a link to. The same bridge serves the parking pay page and the life services page, and the QR scanner appends mobileNo to any scanned address. So this is one gap that shows up in several places, and I want one consistent rule across them.

The rule I plan to use: the host of the address the activity was opened with is the trusted one. I learn the current page from the WebViewClient's onPageStarted, because that fires for link navigations the app does not start itself. I considered checking only inside renderUrl or loadUrl calls, but that misses navigations the page triggers on its own. I also considered a fixed list of hosts, but each entry point already knows its own home address, so comparing hosts against that is simpler. With this rule, getUserInfo and websign return null when the current page's host differs from the trusted one. For the parking and life pages, renderUrl should also attach the signed headers, uid and sign, only for addresses on the home host.

There are edge cases. Robolectric's WebView fires no client callbacks, so the tests have to call onPageStarted themselves. The existing life-page test probably needs that call before it queries the bridge, because until a page is reported the bridge likely has no page to trust. The match should be on host, not on the full address: the partner's index and the later pay result page share a host but not a path. In the scanner, only addresses on the app's own site get mobileNo appended. Other addresses open exactly as scanned.

The new carpool test opens the "拼车出行" menu and waits for the partner index page to load. It then reports that page through onPageStarted and asserts two things: mobileNo in getUserInfo's JSON equals AppDriver.PHONE, and websign on the P9/800 order matches WebServicesTest.sign of the same map. After it reports a page on another host, both calls must return null.